The grammar level-details screen model builds and resets its filter with argument names that differ from those used elsewhere, such as sortBy, viewType and exampleNum. It also sets a selected flag on stats items. These names probably no longer match the filter model or StatsGrammarItem, so the code won't build. It should use the shared names, keep the same defaults, and keep highlighting the user's level.

Right now LvlDetailsGrammarVM starts its filter, and rebuilds it in setDefaultFilter, with sort LAST_LEARNED and screen type NEW. It passes these through the named arguments sortBy and viewType, and setDefaultFilter also clears exampleNum. The sibling view models each use their own spelling: openScreen and dateRange, ratings and type, sortByType, typeDef and typeOpenScreen. Named arguments that don't exist on the constructor are compile errors, so I'm moving every caller to one set: sortType, typeScreen, searchWord and familiarity. In the same way, getStatsFromDb marks the item whose level equals selectLevel through a selected property, and I'll switch that to isSelected. I'm keeping named arguments rather than going positional, because a positional call would quietly break if the constructor's order ever changes.

The values stay the same apart from one field. setDefaultFilter now clears searchWord instead of exampleNum. I'll still check whether FilterUiModel has anything like exampleNum and whether a reset should clear it. A test should confirm that setDefaultFilter gives LAST_LEARNED, NEW and a null searchWord. It should also confirm that getStatsFromDb sets isSelected only on the item at the selected level.